Change markers such as "Änderung" and "versionsrelevante Änderung" are typed out as string literals in every node class, including Wertetabelle. A typo or umlaut mismatch in any one of them silently breaks change tracking. All node classes should use one shared definition of these values.

Today Wertetabelle's bekommtNurMeldungVon walks the changed children. For "anlagennummer" and "veroeffentlichungVerboten" it calls kennzeichnenAenderung with the literal "Änderung". For "alleWerteDerTabelle" it passes "versionsrelevante Änderung". After the loop it hands off to the superclass. DsvTechnicalNode, DsvNamedNode, Nachrichtentyp, Info, Satzart and Eintrag repeat the same literals, and Eintrag also uses "neu", "gelöscht" and "keine Änderung". These strings are compared with equals elsewhere, so one misspelling or a different encoding of the umlaut would quietly fail to match.

The values belong to AenderungsartboxNode, which probably offers exactly these choices. So I reference constants there: AENDERUNG, VERSIONSRELEVANTE_AENDERUNG, NEU, GELOESCHT and KEINE_AENDERUNG. I do not add a second holder or an enum, because an enum would change the kennzeichnenAenderung signature and how values are stored. The constants must hold exactly the current texts, and I still need to check that. Otherwise existing files would stop matching. A test should confirm that a change to alleWerteDerTabelle still marks the node "versionsrelevante Änderung", and a change to anlagennummer marks it "Änderung".